The jobs list does not behave reliably. Its scroll position seems to be lost when the screen recomposes. A job whose details change but keeps the same enquiry id may keep showing stale content. The list should hold its position and show current job data.

Today JobItemsContent gets its LazyListState from LayoutDefaults3.createLayout, seeded from state.currentVisibleIndex and state.firstVisibleItemScrollOffset. That helper's name is unclear. It probably builds a fresh state rather than a remembered one, so each recomposition can snap the list back to the stored index. The standard rememberLazyListState takes the same two initial values and keeps one state across recompositions. I'd rather use it than wrap the helper in my own remember. The seeding from the holder stays as it is.

Each row is wrapped in AnimatedLazyListItem keyed only by item.enquiryId. If the wrapper treats the id as its whole identity, an updated JobItem with the same id probably never redraws. Passing the item itself as a second argument should make data changes visible while the id still drives animation. That constructor signature, and how the wrapper compares entries, still need a look. A test should scroll, force a recomposition and check that the first visible index holds. It should also replace an item with changed data but the same enquiryId and check that the new text renders.